The mutable LiveData wrapper used across the app's view models and data bindings has the single-letter name `i`. Field declarations, constructors, bindings and casts all refer to it by that name, so the code says nothing about what these objects are. That makes the view models and the binding change handlers hard to read and review. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same: same observers, same dirty-flag logic, same default and initial values.

In this binding class, the field-change dispatcher routes each `localFieldId` to a handler. Ids 0, 1, 2 and 4 go to `onChangeItems`, `onChangeConditionalVisible`, `onChangeMessage` and `onChangeChecked`. Id 3 goes to `onChangeTitleBar` and is cast to `ViewDataBinding`. The four LiveData handlers cast `obj` to `i` and take an `i` parameter. Each one returns false unless `fieldId` is 0, the whole-value change. So the only problem is that the type name is opaque. The fields being observed, such as `policyItems`, `isAllChecked` and `message` in `PolicyAgreeViewModel`, all use this same wrapper.

I'm renaming the class to `SettableLiveData` rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept. The class already extends `LiveData` and is final, so a rename is mechanical. Callers use both the value constructor and a no-arg form (`new i<>()`). I need to make sure the renamed class declares a no-arg constructor that calls `super()`. Otherwise those call sites will not compile.

The rename reaches well past this file. The casts and handler signatures here change, and so do `BannerInfo`'s field, constructor and local variable. Every view model that imports `o.i` changes too: `PlayOptionViewModelImpl`, `SignUpMemberTypeViewModelImpl`, `BroadcastOptionViewModelImpl` and `PolicyAgreeViewModel`. While I'm clearing up names, the store request serializers get renamed base helpers as well. `RequestPostTempOrder` and `RequestPostConfirmOrder` should both call `writeStoreFields` and `readField`. The remaining references to the wrapper probably still need a sweep. There is no logic change, so a test should check three things. A value set on the observed LiveData marks the binding dirty only for `fieldId` 0. The fields of `PolicyAgreeViewModel` start as `false`, an empty list and null. The request JSON round-trips exactly as before.